Every listener of the chapter pay dialog must write its own confirm and cancel handlers, even though most just close the dialog or do nothing. Cancelling a payment also gives no feedback. Listeners should get sensible default behaviour, and a cancelled payment should show a toast.

In BookMoreChapterPayDialog, OnListener declares onConfirm and onCancel as abstract, next to onSucceed. So each implementer has to repeat the same boilerplate: dismiss on cancel, ignore a changed chapter amount. I will make both default methods. Rather than put logic inside the interface, they call into a small final helper class, ChapterPayDialogActions. dismissDialog dismisses a non-null dialog. onSelectionChanged does nothing. Keeping the defaults in one named place makes them easy to find and change. onSucceed stays abstract, because success handling really does differ between callers.

The inner class that already forwards cancel to mListener.onCancel(getDialog()) also needs a paymentCanceled override, which shows a toast with R.string.str_pay_cancel. That method probably comes from a payment callback interface, and I still need to check that this interface declares it. A test should check that the default onCancel dismisses the dialog, that a null dialog is harmless, and that a cancelled payment shows the toast.